The trader banner and sheet show a visit as running even on days when the trader feature is not yet unlocked. Before the trader's first day, the player should see how long it is until the trader actually comes, not a visit the locked feature does not hold. Also, the trader offers and the mystery prizes and odds show raw localization keys instead of readable text.

Right now traderState takes GameController.today(store), asks FunRules.INSTANCE.traderVisit(now) for a running visit, and returns present with the seconds to the end of that visit's hour. If there is none, it returns not present with 0. It never checks whether the trader feature is on for the current day. So on a locked day the sheet says the trader is there. When no visit is running, it gives no countdown to the next visit either. I gate the running visit on Feature.trader.isOn(store.currentDay()). When there is no visit, I search forward from GameCalendar's day of now, up to 366 days ahead. I skip days where the feature is off, mapping each calendar day to a game day by offsetting store.currentDay(). I return the first traderStart(day, slot) for slot 0 or 1 that lies after now, as seconds left. If nothing is found, it still falls back to not present with 0. I assume calendar day and game day advance together; that is worth a look. Cutting the search at 366 days keeps the loop bounded.

The label fixes are separate. TraderOfferRow, MysterySection and FunSectionRows build "fun.trader.angebot."/"fun.mystery.preis." keys and display them raw, so they need Localizer.get. Tests should check the following. With trustedTime moved back until the feature is off, the trader sheet shows the "fun.trader.weg" text for days ahead, not "1 min", and does not show "fun.trader.da". Offer and prize texts appear localized, and no key strings show.